The baby-care screens decide whether a REST call succeeded by checking the handler message code against the bare literal 1. This is unclear to readers and can drift from the business REST layer's own success code. Success checks should use that layer's shared success code instead.

In BabyCareDetailActivity, the deleteFamilyMember callback treats msg.what == 1 as success. It then reads msg.obj as a Boolean and finishes the activity when that value is true. The literal 1 is a magic number. Nothing in the activity ties it to whatever the bussinessrestapi module actually sends. I'll compare against HandleMessageCode.HMC_SUCCESS from that module's common package and add the import. That way the meaning is explicit, and the check follows the module's definition. I'm not redefining the number locally in the activity.

The same pattern appears in AddBabyActivity, BabyManageActivity and MyBabyActivity, so those get the same swap to keep every caller consistent. I still need to confirm that HMC_SUCCESS really equals 1. If it differs, the current checks are probably wrong today, and the change alters behaviour. The Boolean cast and the rest of the flow stay as they are. A test should pin down that a success-coded message with a true payload finishes the activity, and that other codes do not.